Whatever log level is passed to LogFactoryImpl's level setter, logging always ends up at DEBUG, so choosing INFO, WARN or ERROR has no effect and debug noise keeps printing. Each Android log level should map to the matching LogConfig level and stay there.

The switch over the android.util.Log level calls LogConfig.setLevel several times in some branches. DEBUG calls it with DEBUG, INFO, ERROR and WARN in turn, INFO ends on WARN, and ERROR ends on WARN. After the switch, an unconditional LogConfig.setLevel(Level.DEBUG) overwrites whatever the branch chose. The calls look like an attempt to "enable" several levels, but setLevel probably keeps only a single threshold, so each call replaces the last. Even without the trailing DEBUG call, the extra calls in the DEBUG, INFO and ERROR branches would leave the level at WARN instead of the one asked for.

The fix is for each case to make exactly one setLevel call for its own level and to drop the trailing DEBUG call. I should check how LogConfig.setLevel and its filtering behave to confirm it really keeps one threshold. An unmatched level then leaves the current setting unchanged instead of forcing DEBUG. A test should pass each of the four Android levels and confirm LogConfig reports the matching Level afterwards.